The payment helper class works, but its naming is inconsistent and hard to read. The singleton field is capitalised like a type. The gold-purchase method has a bare "2" suffix that says nothing about what it does. The method that clears the pending purchase uses odd camel case. A couple of single-use local variables only add noise. I'd like these names and spots tidied so the class reads clearly and follows normal Java conventions. Purchase behaviour, gold amounts, messages and the public `getInstance` entry point must stay exactly as they are.

Right now `MyPay` keeps its singleton in a private static field called `Instance`. `getInstance` lazily creates the object, logging "新建Mypay" the first time. The prop-purchase path calls `buyProps2`, which reads the gold through `Share.getGold`, subtracts 600, and when the result is `>= 0` stores it and calls `succeedBuy`. In the `Pay_001yuan` branch of the success handler, the Beijing time from `BjTimeUtils` goes into a local `data` before being passed to `Share.setEveryDay`. Both `succeedBuy` and `failBuy` end by calling `reSet`, which sets `currentToBuy` back to {"0","购买失败"}. Nothing here is broken. The names simply don't say what the code does, and the field is capitalised like a class.

I'll rename the field to lower-case `instance`, give `buyProps2` a name that says it pays with gold, and spell the reset method `reset`. I'll also inline the two one-use locals. Each inlined call still runs exactly once and in the same order, so the 600 threshold, the `>= 0` comparison and the stored day value do not change. I'm keeping `getInstance` as it is, because outside code probably relies on it. Reworking the singleton pattern itself would be a behavioural change, and that's out of scope. The renamed members are all private, so the only callers to update are inside this class: the one call to the gold-purchase method and the two calls to the reset method.

For checks, `getInstance` should return the same object on repeated calls. A gold purchase with exactly 600 gold should succeed and leave 0. Less than 600 should not deduct anything. After both a success and a failure, `currentToBuy` should be back at the default pair. The `Pay_001yuan` success should still add 600 gold and record the day.